The app launcher screen no longer builds against the current versions of the code it depends on. The selected-app model now exposes the icon URL and mobile start URL as nullable values. The branding helper no longer takes a branding provider argument. The toolbar's navigation-icon and title ids are now properties rather than setter calls. The screen should compile again and behave exactly as before: same branding override, same start-URL handling, same toolbar setup.

The activity reads `selectedApp.iconUrl` and `selectedApp.mobileStartUrl` as if they were non-null. The model now probably declares both as nullable. For `iconUrl`, the condition already checks `selectedApp.iconUrl != null` before calling `contains`, but the compiler apparently cannot smart-cast it, probably because the property is open or lives in another module. Asserting non-null right after the explicit null check is therefore harmless. `mobileStartUrl` has no such check. It is used in two places: once to build the "/s/" community URL, and once in the fallback `openInCustomTab` call. Asserting non-null there keeps the current types and control flow, but a null start URL now throws instead of failing to compile. That path deserves a look, even though the launcher probably only lists apps that have a start URL.

`Branding.applyBranding` probably reads its provider internally now, so the activity stops passing `brandingProvider`. The activity still uses the same `brandingProvider` to set `appBrandingOverride` earlier. I need to confirm that both refer to the same instance, or the toolbar colour may no longer follow the override. The toolbar now exposes `navigationIconId` and `titleId` as properties, so property assignment replaces the old setter calls with the same ids, `R.id.app_launcher_close` and `R.id.app_launcher_title`.

Tests should cover three things. First, the RenbeVexMobile icon path still enables `APP_OVERRIDE_BRANDING_ENABLED`. Second, a start URL without "/s/" is rewritten to its parent path plus "/s/". Third, the toolbar shows the expected title and close icon.